Looking up a Brightcove video by its title ID always comes back empty, so no rendition can be chosen for playing. The video feed already lists every rendition of each item as media:content. The lookup should return the video with those renditions, in the feed's order.

The media:content handler in MRSSParser only keeps the first media:content of an item and sets it as the item's content, "the one played". It drops every later one, so a Brightcove item never holds its other renditions. The lookup in MRSSDataProvider has nothing to build a Video from. I keep the first-content rule as it is. I also build the MRSSContent once, before the check, and add every MRSSContent to a list of renditions on BrightcoveMRSSItem, in feed order. Plain MRSS items are left alone. When getMediaItem returns null, I return early instead of folding that into the condition.

On the provider side, findVideoById walks the last delivered feed through a new protected getFeed. It matches on the title ID and turns each content into a Rendition. The feed gives kbps and Rendition wants bps, so the bitrate is multiplied by 1000. The lookup returns null when there is no feed or no matching item. A test should serve a two-rendition feed and check the count, the order, the URL, the bps conversion, and a null result for an unknown ID.